The change-password screen's binding still depends on an older set of helpers: its click listener, state LiveData, loading model, text-field error adapter, password repository and subscription helper. The sibling bindings for login, skills and locations already use the app's shared base, state and loader types. As a result, this screen no longer fits the current view-model and state classes and drifts from its siblings. It should bind the same state and behave the same way: show the password error, the enabled state, the loader, the error and no-internet panels, and submit the new password on click.

Right now ChangePasswordBinding implements the old OnClickListener.Listener and builds its submit listener with OnClickListener(this, 1). Every observed LiveData field is cast to StateLiveData. The password state is read as a ValueStateModel through state.password, and its error string feeds TextInputBindingAdapter.setError. Loading comes from state.getLoading() as a LoadingState with a loading flag. The error and no-internet panels are driven through setShow and setListener. On click it calls FormHelper.update with getSubmitState(), reads the password value, and calls repository.api.changePassword on a PasswordRepository. It then subscribes through DisposableHandler.DefaultImpls.subscribe with request.j(onSuccess, emptyConsumer, emptyAction, emptyAction). The two empty functions come from Functions.d and Functions.c, and it is unclear what those names are.

The state object and the view model this binding reads now expose the shared types. The login binding has already moved to SelectionClickListener, SingleEventLiveData, LoaderUI, TextState, RepositoryBinding and BindingAdapters, and the skills binding uses LoadingHelper.setLoading with getLoadingEvents(). I am mapping each access onto its current name rather than keeping adapters around the old types. The password LiveData is now state.state holding a TextState, so the error becomes label and the value becomes text. Loading becomes getLoadingState() yielding a LoaderUI whose visible flag drives the loader. The error and no-internet sources become getLogoutEvents() and getRefreshEvents(). The included bindings take setEnabled in place of setShow. The error binding takes setRetryHandler(viewModel) and the no-internet binding takes setDismissHandler(repository). The repository field is now an AuthViewModel whose authInteractor carries changePassword.

The submit path is the part that needs the most care. Instead of subscribing with explicit empty callbacks and handing the resulting disposable over, I attach ChangePasswordSuccessConsumer through doOnNext and pass the observable to RepositoryBinding.DefaultImpls.subscribeToRepo$default. The trailing false, false, 3, null arguments keep the same shape as before, with 3 as the default-argument mask. This assumes subscribeToRepo subscribes the observable and owns its lifetime. The old code swallowed errors with an empty consumer. What subscribeToRepo does with an error still needs a look, so that the screen reacts the way its siblings do. The IO and main-thread scheduling through RxExtensions does not change. The new password is still sent as both the password and its confirmation. Before the request, loading is reset with LoadingHelper.setLoading(false, getLoadingEvents()) in place of FormHelper.update on the submit state.

The dirty-flag masks and the field ids in onFieldChange stay as they are: 0x482 for the password, 0x490 for submit enabled, 0x4a0 for loading, 0x580 for the error panel and 0x680 for no internet. Only the casts change. submitEnabled keeps its two-step read, where the value of state.submitEnabled is itself the LiveData observed as field 4. The null guards on state, the LiveData and its value stay as they are. The click handler still assumes the password LiveData holds a non-null TextState, and it still does nothing when the view model is null.

Other places have to move with this. ChangePasswordSuccessConsumer and NewPasswordPresenter must work with the new repository type. The state class needs the renamed accessors, and the included AnimatedStatusBinding and NoInternetBinding need the new setters. The login, skills and location bindings are changing in the same way, so their naming should stay aligned.

A test should check several things. A password error set on the TextState label reaches the password layout. LoaderUI.visible toggles the loader. The two event sources enable the error and no-internet panels. A click with a typed password calls changePassword once, with the email, the token and the password sent twice. The success consumer should fire on emission, and a null view model should leave the click without effect.